The simple list adapters in the adapters package, including the backup-file list, each carry their own copy of the same boilerplate: they store the context and the list, implement count, item and id lookups by hand, and inflate Android's stock list-item layouts themselves. The backup list should keep showing the same two lines per entry while dropping this duplicated plumbing, so it reads like its sibling adapters and is easier to maintain.

AdapterFileBackup extends BaseAdapter. It keeps a Context, a List<ModelFileBackup> and a type int. It implements getCount, getItem and getItemId over that list. In getView it reuses convertView or inflates android.R.layout.simple_list_item_2, then fills text1 with the date and text2 depending on whether type equals TYPE_SERVER. Every one of those overrides except the text filling is what ArrayAdapter already provides for a resource layout. I am doing the same conversion in the currency, language, contribution, account-selection and plain list adapters, so this one should follow the same pattern.

I extend ArrayAdapter<ModelFileBackup> and call super with simple_list_item_2 and android.R.id.text1. I drop the context and list fields and the three lookup overrides; only the type field stays. getView then takes its view from super.getView and sets both TextViews as before. Naming text1 matters here. The two-line layout is not a bare TextView, so ArrayAdapter needs that field id. It writes the item's toString into text1, and my own setText call right after overwrites it. One difference to check is that ArrayAdapter wraps a caller's List as its backing store, and add/remove/clear calls on the adapter would change that list. Callers probably only pass the list in and never mutate it. A test should confirm getCount and getItem match the given list and that both lines show the expected text for server and non-server types.